The order list and order detail show each item's name and price, but not how many of it were bought. A buyer can't see the quantity per line without working it out. Each goods row should show its count, written like "x1", next to the price.

Right now GoodsAdapter.convert does two things. It puts the price into price_text by hand, and it hands the OrderListGoodsModel to the binding as variable 3, which shows the name. Nothing puts the item's quantity on screen, even though the model carries it through getNum. The row layout probably already has a sold_text view, so I don't need to touch the XML, though that's worth a quick check. I'll fill sold_text the same way the price is filled, with helper.setText set to "x" plus getNum, right next to the price. I could move it into the data binding instead, but that would mean changing the layout expression. Keeping price and count filled in the same place is easier to follow.

I'll update the class comment so it says price and quantity are filled in here. The order detail test should check that the row shows "x1" alongside the goods name, which pins both the format and the value for a single-item order.